The room private-chat message dialog no longer fits the input menu it hosts. It wires the text, image and share-room callbacks in a form the menu does not accept. After the server approves a text, it also cannot hand a finished chat message to the sender. The dialog should build and send again, so approved text reaches the current chat target.

Today the dialog attaches its handlers through `setSendTextClickListener`, `setSendImageClickListener` and `setSendShareRoomClickListener`, each with a trailing lambda. The input menu probably exposes these as Kotlin function-typed properties, so Kotlin code has to assign them as properties and cannot call them as setter methods. I will switch to assignment and keep the lambda bodies as they are. Send requests still strip "user_" from `targetId`, and a null target still passes through as null.

The other break is in the success branch for a text send. It takes the approved text from `SendTxtResp.message`, falling back to an empty string, and needs a `Message` for the current target. I am adding `sendTextMessage(url)` to `RoomPrivateChatInputMenu`, which wraps the text in a `TextMessage` using the menu's `targetId` and `conversationType`. The result goes to `ChatMessageSender.sendMessage`. That method probably takes a ready `Message`; the old `sendTextMessage` entry point still needs a look at its signature and whether it stays. Building the message in the menu, not the dialog, keeps the target and conversation type in one place. A test should check three things: the sent message carries the approved text, or "" when the response has none; it targets the menu's current conversation; and the callbacks fire with the "user_" prefix removed.